Full logout from LoginFragment no longer builds against the current shapes of the fragment's view model properties, SessionCleaner.clearSession and PrefsCache.clearAll. It should compile again and keep the same behaviour: fetch API hosts, release the four view models, clear the session and cached preferences, then post the cleanup events.

Today FullLogoutCoroutine reaches configViewModel, trustedDeviceViewModel, userProfileViewModel and mobileAccessViewModel through .value before calling release(). That suggests they were held lazily, and they now seem to be exposed as the view models themselves. The nested cleanup passes a ChatEventHandler instance to SessionCleaner.clearSession and calls PrefsCache.clearAll(preferences) as a plain static-style call. The sibling LogoutCoroutine for ReloginFragment needs the same adjustments, which points to clearSession now taking a function and clearAll now being an extension on SharedPreferences declared inside the PrefsCache object.

I drop .value and call release() directly. For the callback I pass a lambda that forwards its argument to ChatEventHandler(fragment). I reach clearAll with with(PrefsCache) { fragment.preferences.clearAll() }. This mirrors the relogin path instead of adding adapters. One difference: the lambda builds a new ChatEventHandler on every invocation. If clearSession calls the callback more than once, there will probably be several handlers, so that is worth checking. A test should check that all four view models are released, that the session and preferences are cleared, and that ClearedLogSupplier is sent, in the same order as before.